The switch-map arrays in SwitchMaps have names like $SwitchMap$core$Mode and $SwitchMap$core$Stage. They refer to "core" Mode and Stage types, but the arrays are sized from StreetMatchMode and AddressLevel. Readers are misled. The arrays should be named after the enums they actually map.

SwitchMaps holds two int arrays filled in a static block. The first is sized by StreetMatchMode.values() and fills slots 0 and 1 with branch numbers 1 and 2. The second is sized by AddressLevel.values(), with slot 0 mapping to 1 and slot 2 mapping to 3. Each assignment sits inside a try that ignores NoSuchFieldError. The names $SwitchMap$core$Mode and $SwitchMap$core$Stage point at types the arrays don't index. In MainActivity, lookups like $SwitchMap$core$Stage[addressLevel.ordinal()] are hard to follow for that reason.

I'll rename the fields to STREET_MATCH_MODE and ADDRESS_LEVEL. That fits their static-final-constant role and names the enum each array indexes. The static block, array sizes and slot values stay exactly as they are, so switch branches resolve the same. Every reader has to move to the new names. That includes the two AddressLevel switches and the StreetMatchMode lookup in MainActivity. Other call sites probably need a search too. Because it is a pure rename, the compiler catches any reference I miss. A test could check that each array's length equals its enum's values().length and that the mapped values are unchanged.